When the exit-detainment dialog is closed while its activity is finishing, it is neither dismissed nor released. The static-like field keeps pointing at the dialog and so at the activity. That can leak it. Closing should dismiss a showing dialog whenever possible and always drop the reference.

Right now closeDialog only acts when customDialogKiya is non-null, JudeKiyaUtils.isActivityRunning(activity) is true and the dialog is showing. If the activity is already finishing, which is exactly when cleanup usually happens, nothing is done. The field then keeps the dialog, and through it the activity's context. The reference also survives when the dialog is simply not showing, and it survives when dismiss() throws, because the null assignment sits inside the try after dismiss.

I want the activity-running check gone. Dismissal should depend only on isShowing(), still wrapped in the existing try/catch so a failure during teardown is swallowed as before. The assignment to null moves after the try block, so it runs on every path once the field is non-null. A test should pin down that after closeDialog on a finishing activity, or on a dialog that is not showing, the field is null. It should also confirm that a showing dialog gets dismissed.